The bookmarks overview lists each bookmark only as its title (or the URL when there is no title) with the URL below. A bookmark block inside a note also shows the linked page's preview image, so the same bookmark looks bare and harder to recognise in the overview. Each row in the overview should show the page's preview image beside the text whenever the bookmark has one. Rows without an image should look as they do today, and tapping a row should still open the link.

Right now BookmarksScreen groups bookmarks by month and renders each one as a clickable Column of two single-line, ellipsized Texts: the title or URL, then the URL in bodySmall. The click runs uriHandler.openUri inside runCatching, and there is 6.dp of vertical padding. The bookmark already carries previewImageUrl, so the data is there. The screen just never uses it.

I'll turn the row into a Row that keeps the same clickable and padding modifiers, centred vertically. The existing two-line Column goes inside with weight(1f), so it takes the leftover width and the texts still ellipsize instead of pushing the image off screen. After it, when previewImageUrl is non-null, I add a coil3 AsyncImage as a fixed thumbnail: 96 by 56 dp, start padding of 8 dp, ContentScale.Crop, rounded 6 dp corners. Fixed sizing keeps every row with an image the same height whatever the image size, and Crop avoids letterboxing. contentDescription stays null because the text next to it already describes the item. I'd like this to match the note's bookmark block. Pulling out a shared composable might be cleaner, but that block probably has its own layout, so a small inline thumbnail is enough for a list row. I still need to check that coil3 is already a dependency of this module.

Edge cases: a null URL leaves the row exactly as it is now, with the text at full width. An image that fails to load just leaves the slot empty. The click target still covers the whole row, image included. A UI test should check that a bookmark with a preview URL shows an image node and one without does not, and that clicking either row still opens the URL.